When saving or cancelling a media item in the preview screen, a server reply that is not valid JSON is silently ignored. The user gets no feedback and the view never hears of a failure. An unparsable reply should be reported as a failed save/cancel, just like a non-success code.

In MediaPreviewPresenter the save/cancel reply handling parses const_str into a JSONObject. If optInt("code") is 1 it calls mMvpView.saveData(), and any other code goes to the failure path. If the constructor throws JSONException, the catch only prints the stack trace, so the view is left waiting with no outcome. The comment even says unparsable JSON is "swallowed" on purpose, copying deleteData. That is the cause of the silent case. The same swallowing catch appears in a second response block further down, and I want both to behave alike.

The fix is to call mMvpView.saveOrCancelFail() in each catch, guarded by the same mMvpView != null check the success path uses, since the view may be detached. I'm leaving deleteData alone here, so I'll reword the comment rather than keep claiming the two share a rule. A test should feed non-JSON text and check that saveOrCancelFail fires. It should also check that nothing crashes when the view is null.